On the hair-show detail screen, tapping the like heart while offline breaks it: the failed like seems to leave the heart unresponsive, and the liked state stays flipped even though nothing reached the server. A failed like should leave the heart tappable and the state unchanged, so the next tap once back online likes the show and the count shows 1.

In the activity's onClick for the heart, hsData.IsPoint is flipped, setLike is called, and only then is the button made unclickable. Without a network the reply probably arrives at once, inside setLike, so any re-enable in httpCallBack runs before the setClickable(false) and the heart stays dead. The re-enable also sat inside the SET_LIKE case, which only codes 200 and 4 to 6 reach, so a code-1 network failure probably never got there. The flipped IsPoint was never taken back either. My fix is to disable the button before calling setLike. Then httpCallBack re-enables it for every SET_LIKE reply, before the response-code filter, and reverts IsPoint when the code is not 200. I'm also narrowing the isVolleyBusy reset to comment replies, so a like reply no longer frees the comment loader.

The detail test has to pin this down. I take the ConnectivityManager once and keep the current active NetworkInfo. I set it to null and tap the heart, then assert it is still clickable. I restore the saved network, tap again, settle, and expect " 1" in pointnum. That count would probably come out wrong if the failed tap had left IsPoint flipped. The later offline part of the test reuses the same cm instead of looking the service up again.